Several item kinds do not survive a save and reload through the packet format. The writer for rolling-stock feedback items, car-route platforms, stations, route conditions, route nodes and accessory states emits fields that the matching reader does not expect, or emits them in a different order. Reading the packet back then goes out of step, and everything after that point is corrupted. Each of these writers should produce exactly the fields, in exactly the order, that the reader consumes. A written item should then read back unchanged, and conditions, node trees and signal states should round-trip intact.

Several methods in ItemWriter produce data the reader side cannot consume. writeFeedback(RollingStock), writeCarRoute(Platform) and writeStation(Train) all begin with getComment2, getComment, getNumber and getDescriptionText. They then add getters such as isOn, isInverted, getPriority, isTerminal and getCapacity. The Source.readX counterparts expect description, comment, id and an options set. After that they expect kind-specific properties: interface slot, address, type, length and delay times for rolling stock; active flag, repeat count and CarRoute2 items for the platform; type, selection, threshold, blocks and train types for the station. Because the fields differ from the first few onward, the whole packet desynchronises after the first such item.

writeCondition has the same problem. TIME writes a time range where the reader wants day bits, hour and minute. BLOCK and LANE write occupied, reserved and negated flags plus a direction where the reader wants target, train type or action, element, mode and type. FUEL writes a below flag and a level where the reader wants an owner enum and a percent threshold. writeNode writes a linked chain in which turnout and table nodes carry a branch index and nodes recurse on getNext. The reader instead expects turnout and table nodes to carry a counted list of children, relay and crossing nodes to carry a single child, and block and lane group nodes to use their own categories. writeStateValue lets SIGNAL fall through to writing a flashing flag and then the name. The reader expects the signal kind followed by the aspect enum, and expects other accessory kinds as their enum rather than a name.

One alternative is to bend the reader to match these writers. I prefer to treat the reader as the reference, because it probably reflects the data format used elsewhere. I will rewrite each writer to follow the reader's order field by field. For the item writers I will read values through getValue with the property keys the reader fills, such as ItemProperty, PropertyKey and StationProperty. That keeps a one-to-one correspondence between written and read fields and removes the guesswork of mapping old getters onto them. The condition and node classes move to the types the reader produces: Category, BoolOperator, Feedback, AccessoryTarget, BlockController, CarLane, FuelRouteFilter, GroupNode, GroupSegment, BlockNode, CrossingNode and DirectedNode. That makes the old OperatorCondition, ItemNode and similar imports dead.

I will split writeStateValue into the type followed by a private writeStateOf(ItemType, StateValue). Node writing needs the state without its type because the node has already written ItemType.RELAY or CROSSING. For SIGNAL, I will find the Signal whose getStateClass equals the aspect enum's declaring class. If none matches, kind stays null and writeEnum receives null. I need to confirm how writeEnum handles null and how the reader reacts to it.

Other edge cases carry over from the current code. A null node still writes CLEAR_ALL, and an unknown condition category still writes only its type. A node of an unhandled kind writes nothing, as it does today. FEEDBACK and FUEL now write their trailing byte inline and return, so the shared result variable goes away. writeNodes, which writes the counted child list, needs a look to confirm that it exists with a count prefix matching the reader, and I will add it if it does not.

Tests should round-trip each affected kind through ItemWriter and Source and compare the result. That covers a rolling stock, a platform, a station and every condition category, including nested OPERATOR conditions. It also covers a node tree that mixes turnout children, a relay followed by its next node, crossings and both table kinds. Finally, it covers signal states of more than one signal kind, so the kind lookup is exercised.